When a text format item carries extra attributes beyond the known ones, such as a 'class' on a bold range, that attribute seems to be lost once the format is read into a Format and written back to JSON. Styling hints then vanish on save. Every attribute should survive a read and write.

A Format is built from a JSONArray of items with from, to and tag, plus tag-specific keys such as src for img. The format test already compares format.toJSON() with the JSON of a Format rebuilt from it. That check cannot catch a dropped attribute: if the item parser keeps only the keys it knows, both sides drop 'class' the same way and still match. So I add 'class':'hl' to the bold item and assert that getFormatItems().get(0).toJSON().getString("class") is "hl". That pins the attribute to the item itself, not just to the round trip being consistent. I expect the item parsing, and probably its toJSON, need to keep unknown keys as they are.

The HTML rendering should not change. The expected string still reads <b>Check</b> with no class, so the extra attribute must be carried through JSON only, not written out as HTML. The img item's src handling and getImageSourcesFromFormats should also behave as before.